Code that waits on a missing dependency is parked as runs of line comments, each line prefixed with a PENDING(path) marker. In the H5 web view screen, the media picker import, the rememberMediaPicker call and the FileChooserClient assignment are parked this way. Each marker is glued to the old code text, so restoring the code means stripping a prefix from every line, and the original indentation is hard to read. I want each parked region in a single marked block that keeps its code verbatim and can be restored in one step. Runtime behaviour must not change.

Right now H5WebViewScreen parks three pieces of code behind "// PENDING(app/editor/PhotoPickerUtils.kt):" prefixes: the mediapicker.rememberMediaPicker import, the three-line mediaPicker declaration whose callback calls sendFileChooserResult(fileChooserState, uris), and the webChromeClient assignment to FileChooserClient, which takes mediaPicker as one of its arguments. Because every line carries the prefix at column zero, the real indentation is buried after the marker. Bringing the code back means editing each line, and a multi-line region reads as unrelated single lines.

I'm going to wrap each region in one block comment. The opening line keeps the same "PENDING(app/editor/PhotoPickerUtils.kt):" tag, the code sits underneath exactly as it would compile, at its natural indentation, and a closing "*/" ends the block. Restoring it then means deleting two lines. I'm not turning this into a feature flag or a stub rememberMediaPicker. That would mean inventing an API before PhotoPickerUtils exists, and the parked code should stay text until the dependency really lands. The same conversion applies in the other files that park code this way, including the CameraPhotoViewModel else branch and the BasicInfoScreen2 constructor parameters. Where one region waits on several files, the tag lists them separated by semicolons.

Kotlin block comments nest, so parked code that itself holds a block comment is still fine in Kotlin files. Any script that finds markers by a per-line "// PENDING(" prefix probably needs a look, because it would now have to match the block opener. Behaviour stays the same: webViewClient is still PermissionWebViewClient, and webChromeClient stays unassigned. A check should confirm the module still compiles. For each dependency path, the parked text should also be unchanged apart from the comment delimiters and the indentation it regains.